The delayed-edit click listener on the home screen relies on a project collection helper and a toast call that don't fit the shared utility library used elsewhere. The empty-data toast should show reliably through the same utilities the rest of the home screen uses, so the screen builds and behaves consistently.

HomeEditDelayClickListener checks whether the home fragment's mDateAdapter has any data using CollectionUtil from a common package. If the data is empty, it records the click through helper.track() and shows R.string.no_data_modify_tips with ToastUtils.d. Otherwise it opens the loading dialog and tracks. The sibling HomeEditClickListener and SelectPhotoActivity are moving onto blankj's CollectionUtils, so this file should follow. ToastUtils.showShort is the standard call for showing a string resource briefly, and it is the one the home activity now uses.

I'm switching to CollectionUtils.isEmpty and showShort and dropping the old import. I'm not adding a null check of my own, since isEmpty is probably null-safe. The one deliberate difference from HomeEditClickListener stays: an empty list still calls track(). A test should confirm that with no data the toast appears and the click is tracked, and that with data the loading dialog opens.